StatusFlags, like the other message classes in this package, is written against single-letter names from the nano protobuf runtime: it extends c, overrides a(output), c() and a(a_2), and calls methods such as b, d and e. These names are unclear and say nothing about what each call does. That makes it hard to check that the writer and the size calculation agree, or to see which wire type each field uses. StatusFlags should read in the runtime's descriptive protobuf names, and its serialized bytes and parsing behaviour should stay exactly as they are.

StatusFlags holds two fields. enabled is written under field 401 only when true. mode is written under field 402 only when non-zero. The size method applies the same two tests. It counts the tag size plus one byte for the boolean, and the unsigned-int size for mode. The parser loops on tags. It reads the boolean on 3208 and the int on 3216, hands any other tag to the unknown-field skipper, and stops on tag 0 or when a field can't be skipped. The constructor sets the cached size, currently a_5, to -1. None of that logic is at fault. The problem is that every library call is an unclear one- or two-letter name, so the class can't be checked against the protobuf wire format by reading it.

I'm renaming in place: c becomes MessageNano, a_2 becomes CodedInputByteBufferNano, e becomes WireFormatNano, and a_5 becomes cachedSize. The overrides become writeTo, computeSerializedSize and mergeFrom. Each call maps one to one. output.a on a boolean is writeBool and output.b is writeUInt32. The static a is computeTagSize and d is computeUInt32Size. input.a is readTag, e is readInt32 and b is readBool. e.a is parseUnknownField. I could keep the old names and add an adapter layer over them, but that would leave the unclear names in every message. The other messages, RoomInfo, CodeMessage and RankRecord, are getting the same direct treatment. The remaining classes in this package still need a look so that nothing is left overriding a method that no longer exists.

Behaviour has to stay byte-for-byte identical. That includes the existing quirk that false is never written, so a reader can't tell false from unset. A test should serialize a default instance and get zero bytes. It should round-trip enabled=true with a non-zero mode and check that the computed size equals the bytes actually written. It should also check that an unknown field placed before these two is skipped without stopping the parse.